DeleteMessageThreadChatEvent, like many other analytics events, builds its parameter map through an unclearly named Kotlin helper, `kotlin.collections.p0_2.f`. That name says nothing about what it returns and hurts readability. It should call the standard, readable Kotlin stdlib map builder instead, with identical event parameters.

Today `buildParams` in DeleteMessageThreadChatEvent calls `p0_2.f` with a single `screen=group_chat` pair. It gets a LinkedHashMap back and then puts `is_my_message` as the string "true" or "false". The name `p0_2` is unclear and does not show that the result is an insertion-ordered mutable map. The comment depends on that ordering, because it expects `is_my_message` to come after `screen`. The stdlib `MapsKt.linkedMapOf` is the clear equivalent, and it returns a LinkedHashMap, so the declared type, the later `put` and the ordering all still hold. I'll change the import and the call, and leave everything else alone.

The same helper is used in many other events, such as DeleteMessagePrivateChatEvent, ExperienceClickEvent, LogoutEvent, the EditProfileDefaultEvent constructor and the static INSTANCE fields. Those need the same swap so that no use of `p0_2` remains. A test should build the event for both boolean values and check that the map has exactly `screen=group_chat` and then `is_my_message`, in that order, with the string values.